Several listeners and handlers still cast each element they pull out of the activity's lists back to its domain type, for example ReceiptAddress for an address pick. The casts and their imports are clutter. Element types should come from the lists themselves, and behaviour should stay exactly as it is.

In the address click listener, when activity.type equals "1", the code takes activity.addrs.get(position), casts it to ReceiptAddress, and stores its id as a string in activity.addressId. It then sends message 272, sets RESULT_OK and finishes. The cast is only needed because addrs is probably declared as a raw or untyped List. The companion listeners and handler show the same pattern for Product, Chateau, OrderComment and ShoppingCart. So the real fix is to give those collections generic element types in their owning classes, and that work belongs in files not covered here.

Once addrs is typed as a list of ReceiptAddress, I drop the cast and the now-unused import, and nothing else in this file moves. I'm not adding a helper or an instanceof check, because typing the field moves the check to compile time. The position arithmetic stays exactly as it is. A test should check that choosing an address in type "1" mode still sets addressId to that item's id and returns RESULT_OK.